The converter that turns the JSON graph into template XML reads its parsed root object through a local variable named `stu`. That name probably comes from some unrelated student example. It says nothing about what the object holds, which is the whole graph of nodes and edges. Anyone reading the location and transition building code has to work out what `stu` means before they can follow it. I want the variable to have a name that plainly says it is the typed JSON root. The generated XML must stay exactly as it is now.

The method parses the input string into a generic `JSONObject`. It then reparses that text into a typed `JsonRootBean` through a `TypeReference` and stores the result in a local called `stu`. Everything after that reads from `stu`. The node and edge counts come from it, and so does each node's id, x, y and optional text with its position and value. Each edge also supplies its source and target ids, its properties, which go to `selectKind`, and its text position, which becomes the label offset of 50 to the left.

The problem is only about naming. `stu` tells a reader nothing, and it appears in almost every line of both loops. That makes the code harder to scan than it needs to be. No behaviour is wrong here. The goal is to make the code say what it holds.

I am renaming the local to `jsonRootBean`, matching its type. That is the most direct description available, and the project probably already pairs instance names with bean types that way. I considered pulling `getNodes()` and `getEdges()` into their own locals, or using enhanced for loops. That would cut down the repeated `get(i)` chains. But it changes the shape of the loops and mixes a restructuring into a rename, so I leave it for another time. The same goes for the double parse from string to `JSONObject` and back through `toJSONString()`. It is odd, but it is outside this task.

The rename has to reach every use of the variable. That covers `sizeNode`, `sizeEdge`, the three attribute lines and the optional name element for each location. It also covers the source and target refs, the `selectKind` argument, and the two label coordinates for each transition. If any reference is missed, compilation fails, which is a useful check in itself. The variable is method-local, so nothing outside the method can refer to it and no other file needs to change. Existing edge cases behave as before: a node without text gets no name element, and an edge's labels still depend on what `selectKind` returns.

Testing should confirm that output is unchanged. A small JSON input with at least one node with text, one node without text, and an edge with several properties should produce the same template XML as before. That means location ids and coordinates, a name element only where text exists, transitions with matching source and target refs, one label per property kind, and label x equal to text x minus 50.